When a streaming session stops with an error, the failure dialog appears while the mouse and input are still captured, so the user cannot properly use the dialog or the rest of the system. Separately, when the USB driver service is bound but never finishes connecting, the activity leaves that binding behind on teardown. Both should be cleaned up reliably.

There are two separate faults in GameActivity. In the stop/failure runnable, the code clears FLAG_KEEP_SCREEN_ON and then calls setInputGrabState(true) just before it shows the failure dialog. That grabs input at the very moment we should be releasing it, leaving the pointer captured behind a dialog the user has to interact with. It should pass false, which matches the intent of the rest of that teardown block. The second fault is in onDestroy. The unbind is gated on connectedToUsbDriverService, which is probably set only once onServiceConnected fires. But bindService with BIND_AUTO_CREATE creates a binding whenever it returns true, whether or not the connection callback ever arrives. If the activity is destroyed before that callback, the binding leaks.

The existing connected flag also reflects the service connection state, so I'd rather not reuse it for this purpose. I'll add a private boundToUsbDriverService field, set it from bindService's return value where the bind is issued under prefConfig.usbDriver, and gate the unbind on it. The existing null check on usbDriverServiceConnection stays. The comment about nulling the field to prevent a double unbind needs rewording to say we unbind whenever a bind was issued. I should check whether anything else in that block resets the connected flag, and whether the new flag needs clearing too. A test should destroy the activity before the service connects and confirm that unbindService is still called. It should also check that the failure path leaves input ungrabbed.